In the analysis results list, rows sometimes show the wrong scale labels after scrolling. A sebum row can end up with hydration labels, and the reverse can happen too. Each row should always show the scale labels for its own analysis type, however the list is scrolled.

ProgressBarResultListAdapter extends BaseAdapter. getView reads the entry's analysisType and receives a convertView to reuse. As the comment I'm adding says, the scale labels are set only when a row is inflated. So when the ListView recycles a row built for sebum and hands it to a hydration entry, the old labels stay. I could set the labels on every getView call instead. Telling the ListView there are separate view types is smaller, though, and it keeps the inflation-time setup intact.

I'll return 3 from getViewTypeCount. getItemViewType maps isSebum to 0, isHydration to 1 and everything else to 2. The values stay within the range 0 to count minus 1, as BaseAdapter requires. The "other" bucket works only if every other type uses the same labels, which I should confirm in getView. A test should bind a sebum row, then a hydration row with the recycled view, and check that the labels differ.